The spinner-style text field does not fit cleanly with the rest of the app. Tapping it goes through a shared numbered click dispatcher instead of simply opening its own list. The item dialog is built with a custom builder instead of the standard AppCompat one. Other screens, some of them in Java, cannot reach the item list, the selected index or the selection callback directly: one caller goes through a listener the spinner does not offer. The end-icon tint may also not compile. I want the field to own its tap behaviour, expose those members plainly to Kotlin and Java, and let callers replace its items on the instance.

Right now SpinnerEditText keeps items and selectedIndex as ordinary Kotlin properties and the selection callback as a private onItemSelected. Its click listener is an app.ui.clicks.ClickDispatcher built with code 24, so opening its own dialog depends on a generic dispatcher keyed by an integer. showItemsDialog builds the chooser with dialog.AlertDialogBuilder. One ClickDispatcher branch resets the spinner by calling spinner.selectionListener.onItemSelected, which the spinner does not provide, because the callback is private under another name. That is the root problem: the spinner's callback is not reachable, so callers improvise.

My plan is to make items, selectedIndex and onItemSelected public and mark them @JvmField, so Java code sees plain fields rather than getters and setters. That matches the @JvmField on ItemState's endOffset and style. @JvmField cannot be private, so the callback has to become public. I will then update that ClickDispatcher branch to invoke spinner.onItemSelected directly. The click listener becomes a lambda calling showItemsDialog(this), so the spinner does not depend on a dispatcher code that can drift. I will switch to androidx.appcompat's AlertDialog.Builder. I will also add a member replaceItems(items: List<Any>) that forwards to the existing two-argument replaceItems with a fresh ArrayList copy, so later changes to the caller's list do not reach the spinner. I am assuming that function takes the spinner and an ArrayList, and I need to check its exact signature. For the end icon I will call setEndIconTintList explicitly, because the Kotlin property form probably fails since TextInputLayout has no matching public getter.

Other callers that used the dispatcher's code 24 for this spinner, or the removed builder, still need a look. A test should pin down four things: tapping opens a dialog listing each item's toString; picking entry i sets selectedIndex and fires onItemSelected with that index and item; the instance replaceItems copies its input; and Java callers compile against the fields.